ConnectionReporter opens the "yunzhixun_preference" store with a bare 0 for the mode argument, which hides the intent. AnswerTimerTask and DeviceReportListener open the same store the same way. The mode should read as the named private mode everywhere the store is opened, and behaviour should stay unchanged.

ConnectionReporter reads the IS_REPORT_INFO flag from the "yunzhixun_preference" store, which defaults to true. It passes the literal 0 as the mode to getSharedPreferences. When the flag is true, it calls DeviceInfoReporter.report with a DeviceReportListener. The problem is readability only. A bare 0 tells a reader nothing, while Context.MODE_PRIVATE says the file is private to the app. MODE_PRIVATE is the constant 0, so swapping it in changes no runtime behaviour: the same store opens in the same mode and the flag logic stays as it is. I use the named constant instead of a local alias so that every call site reads the same.

This needs an import of android.content.Context. The same store is opened with 0 in AnswerTimerTask, which writes YZX_ANSWER, and in DeviceReportListener, which clears IS_REPORT_INFO on errorCode 0. Those two call sites get the same edit, so all three stay consistent. Other places that open this store may still pass 0 and need a look. No new test is needed beyond checking that the IS_REPORT_INFO default of true and the report-on-start path behave as before.